The temperature settings screen recognises the device's "timing temperature settings" reply by checking for a bare number, 105003, in its event handler. That number means nothing to a reader and can drift silently from the library's own definition. The screen should match the reply through the library's named state constant, as the other settings screens are meant to.

In the DeviceActionEvent branch of the temperature settings screen, the handler compares actionEvent.getState() against the literal 105003. When the state matches, it reads getTimingTempSpace() from the BLE shared preferences. The only clue to what 105003 means is the comment above it. The BLE library already has a parse-type class in the same Data package as BleCmd, and BleParseType.timingTempTestGet is the constant I'll use for this reply. So I import BleParseType and compare against that constant. I'm not introducing a local constant, because that would just copy the number into another place.

Before relying on the constant, I need to check that timingTempTestGet really equals 105003. Otherwise the interval display stops updating. The continuous-measurement handling for intervals up to minTime stays untouched. The same cleanup goes to the heart-rate timing, glucose, blood pressure, watch-type and blood-alert screens. A test should confirm that a 105003 event still refreshes the interval.